When the app icon screen's view is destroyed and rebuilt while the fragment stays alive, for example on returning to it from the back stack, the icon list comes back empty. The list should reappear with its current items every time the view is recreated, and the old view should not stay referenced after it is destroyed.

Right now `appIconAdapter` survives `onDestroyView`; only `binding` is nulled. `updateIconList` calls `setupIconAdapter` only when the adapter is null, so on a rebuilt view the adapter already exists and the new lists go straight to `submitList`. The new RecyclerView never gets an adapter, so nothing shows. Meanwhile the old RecyclerView still holds the adapter, and the adapter probably keeps an observer back to that destroyed view.

My fix: in `onViewCreated`, if an adapter already exists, run `setupIconAdapter` again. I need to confirm that it attaches the adapter to `binding?.recyclerView`. Inside it, I reuse the existing adapter with `appIconAdapter ?: AppIconAdapter(...)` so the submitted items carry over and no second list load is needed. Building a fresh adapter would drop those items until the next emission. On the first creation the adapter is still null, so the existing first-list path still handles setup. In `onDestroyView` I detach the adapter from the RecyclerView before clearing `binding`. A test should recreate the view and check that the RecyclerView has the same adapter with its items, and that the old view has no adapter.